In MainFragmentNew, the methods that build the home screen reuse the same terse local names for every view they inflate. The point card, the best-products pager, the category grid, the leaflet pager, the type-10 and type-21 category rows all get names like mN, mW and footer_mN, often several in one switch case. Reading the code, you can't tell which layout a variable holds, and that makes the fragment harder to maintain and review. Each inflated view should carry a name that says what it is. The screen's behavior and layout must not change at all.

Today the fragment inflates a handful of layouts and attaches them to pointFrame or add10Frame. The point card handler inflates item_pointcard_ into a local called mN. It finds the barcode image and the two text views, sets a click listener that opens BarcodeViewActivity, and adds the view to pointFrame. In the network response handling, the best-products branch also uses mN for include_main_fragment_bestprd. Both category branches use mW for include_main_fragment_category. The footer is footer_mN. The leaflet banner case again uses mN for include_main_fragment_top_10 and mW for item_category_type_10. Inside the topmenus loop, status "21" reuses mN for item_category_type_21.

Nothing here is broken in behavior. The trouble is that mN means four different layouts depending on where you stand. mW means two. All of them live in long switch cases full of nested anonymous listeners. When I read something like dotPanel being looked up from mN, I have to scroll back to work out which inflated layout that is. The m prefix also suggests a member field, which these are not.

The fix is to rename each local after the layout it holds:
- pointCardView for the point card
- bestPrdView for the best-products block
- categoryView for the favorites and category grids
- footerView for the spacer footer
- leafletView for the top-10 leaflet pager
- category10View and category21View for the category rows

I could instead pull each block into its own helper method, which the repetition in the code invites. That is a larger structural change that mixes refactoring with renaming, so I keep this to renames only. The two category branches stay separate and both use categoryView. That is legal because each declaration sits in its own if or else block.

I need to check scoping carefully. The new names must not shadow or collide with fields or other locals in the same scope. The leaflet case already declares a local mAdapter and dotPanel, and the best-products case also has a dotPanel. The names I pick are all new identifiers, so they shouldn't clash. The category21View declaration lives inside a loop body, so redeclaring it each iteration is fine. The listeners only capture other finals and don't reference these views directly. Even so, I'll confirm every use of each old name inside its block is renamed, including the findViewById calls, setOnClickListener, and the addView calls. The leaflet, type-10 and type-21 addView calls are gated on main_cnt == 2 and must stay gated the same way. A missed reference would fail to compile. It would not fail silently, except where an outer mN is still in scope, and I should make sure no such outer variable exists.

Nothing outside this file should need changes, since these are method locals. The layout resource IDs, view IDs, log messages and control flow all stay as they are.

For testing, behavior should be identical. A quick check should pin down a few things:
- The point card still shows the barcode bitmap, the mcode text and the point, and tapping it opens BarcodeViewActivity.
- The best-products pager and its dots still render.
- The correct category adapter is chosen depending on whether favorites is non-empty.
- The footer height still follows the banner checks.
- The leaflet or type-10 fallback and the type-21 rows still appear only when main_cnt is 2.